The background task that loads the offline options table still calls cryptic single-letter Room methods and an unclear DAO getter. It should read as ordinary Room code, with the same query, lifecycle and behaviour, so the loader is easier to follow and maintain.

Right now doInBackground gets the DAO through getSurakshaResultDao and builds the statement with RoomSQLiteQuery.k, passing the bind count first and the SQL second. It reaches the database through dao.db, then calls db.b() and db.h(statement), and in the finally block statement.l(). None of these names says what it does. Other tasks reading the same DAO and RoomDatabase are moving to the same renamed members, so this file has to follow suit or it stops compiling. I am switching to surakshaResultDao(), RoomSQLiteQuery.acquire with the SQL first and the count second, dao.__db, assertNotSuspendingTransaction, query and release.

The argument order of acquire is the one easy thing to get wrong. Here the count stays 0, because "SELECT * FROM optionoffline" has no placeholders. The cursor is still closed and the statement still released in the finally block. Column reads and the mapping to Option remain the same. A test should check that every row of optionoffline comes back, that an empty table gives an empty list, and that the statement is released even when reading a column throws.